The chapter and detail view interfaces, CartoonDetailView among them, name the extra parameters of showErrorView and showBookChapter inconsistently and misleadingly. They use names like errorCode/sourceApi, tag/updateFavorite and title/old_price, while callers actually pass a book id, a chapter id and the chapter's position. The names and docs should describe what is really passed, so implementers stop misreading them.

In CartoonDetailView, showErrorView takes errorType, errorMsg, errorCode and sourceApi, and its doc says the last two identify which request failed. showBookChapter takes a tag and an updateFavorite int that are "passed through as given". CartoonDetailsPresenter calls showErrorView(-2, "再无章节信息", bookId, chapterId) and passes chapterId plus its loadType int into showBookChapter. So the names describe something the values are not. The sibling interfaces are just as inconsistent: one says title/old_price, another errorCode/sourceApi. The activities still carry firstValue/secondValue or chapterId/chapterTitle.

I'll rename throughout to code, msg, bookId, chapterId and chapterIndex, and rewrite the docs to say so. Since this is naming only, the call order and behaviour stay the same. That includes the swapped argument order into the runnables and the 1200 ms delay. The ChapterQueryTask fields need renaming to bookId/chapterId, and its run body still needs a check that it passes them in the right order. Presenter loadType becomes chapterIndex. There is no behaviour to test beyond compilation, though a test could check that the ids round-trip into the retry query.